The app's adapters, fragments and managers are full of bare numbers and strings: page size 20 for posts, photos and videos, grid span 2, at most 3 comments per post, a 3-second splash, cache size and folder name, 8 calendar days, and the "image"/"text" post type literals. The same value is repeated in many places, so tuning one setting means hunting through many files and risking a missed copy that stays out of sync. I want these values defined once in a shared place and referenced everywhere. Behaviour should stay exactly as it is today.

In the notice-board adapter, `onBindViewHolder` decides `isImage` and `isText` by comparing `getMime_type()` with the literals "image" and "text", using a redundant `? true : false`. `getItemViewType` repeats the same literals. The comment preview caps the count with `numeroCommenti >= 3 ? 3 : numeroCommenti`. `loadMoreBachecaItems` builds the next request from `getFirst() + 20` and a page size of `20`. The photo adapter, the gallery fragments, the menu, the comments screen and the home pager repeat 20 and 2 in the same way. The problem is duplication, not wrong output: the load-more threshold, the span lookup and the request size have to agree, and today nothing makes them agree.

My plan is to reference constants in `Costanti`, since the class is already imported and used here: `NUM_MAX_COMMENTI`, `NUM_POST_REFRESH`, and separate `NUM_FOTO_REFRESH`/`NUM_VIDEO_REFRESH`. I keep posts, photos and videos apart even though all three are 20 now, because they are independent tuning knobs. For the post type I want a `MimeType` type with `image` and `text` rather than more string constants, so the set of valid kinds is named once. I'm replacing the ternary with the plain `equals`, which gives the same boolean.

One thing still needs checking in the model: what `getMime_type()` returns. If it is still a String and `MimeType` is an enum, `equals(MimeType.image)` would always be false. Every item would then fall through to `VIEW_TEXT`, and `isImage` would never be true. So the getter, or the parsing, has to yield a `MimeType`, or the comparison has to go through the enum's name. Every constant must keep its current value so nothing changes. A test should pin down three things. First, image and text items map to `VIEW_IMAGE` and `VIEW_TEXT`. Second, at most three of the newest comments are shown when a post has more. Third, the next-page request uses `first + 20` with a size of 20.